The passenger refund list code repeats explicit casts to PassengerTicketInfoViewModel every time it reads from the adapter's passengers collection. The click listeners and the adapter become noisy and fragile. Access should be type-checked by the compiler so these casts are unnecessary, with no change to selection behaviour.

In PassengerItemClickListener, the checkbox tag gives an index into adapter.passengers. The listener flips isSelected on that entry and then reads it back into flag to decide whether to log "c_check_person". Every access wraps the element in a cast to PassengerTicketInfoViewModel, which suggests the collection's element type is probably not known to the compiler. PassengerCheckClickListener and getItem in PassengerRefundAdapter follow the same pattern.

I want the collection typed by its element so the compiler handles it, rather than a helper that casts in one place. That needs the passengers declaration, probably in the adapter, to carry the element type. Other places that assign to it still need a look. Then I drop the casts here and in the sibling files. The toggle, the index lookup and the flag logic stay the same. A test should confirm that clicking an item flips isSelected for the tagged index and logs "c_check_person" only when the item becomes selected.